Callback and listener parameters across the blog and comment screens still carry meaningless names like arg0 and arg1. In onError, onSuccess, onCancelled and onClick it is hard to tell which value is the exception, the response body or the clicked view. The goal is descriptive parameter names that match the callback interfaces' meaning, with no change in behaviour, so the handlers are easier to read and maintain.

In MyRelativeBlogActivity, the click listener's onClick takes a View named arg0 and switches on its id. The blog detail request's CommonCallback<String> uses arg0 for the thrown error, the response string and the cancellation exception, and arg1 for the boolean flag. The response string is passed to StringUtils.isNotEmpty, to AppHelper.parseJsonObject, and then to updateBlog together with index. Nothing is wrong functionally. The names just hide intent. I'll use v for the view, ex and isOnCallback for onError, result for onSuccess, and cex for onCancelled. These are probably the names the xUtils Callback interface uses itself, and they match the other callbacks I'm renaming in the same pass.

This is purely a rename, so the main risk is a missed reference. Inside onSuccess every use of arg0 has to become result, including the updateBlog call. Otherwise a stale name would stop it compiling, or it could silently bind to some outer variable if one exists. I'm also checking that no new name shadows a field the body uses. No test should change. Compiling and a quick run of the blog detail load, the error path and the button clicks should show identical behaviour.